SwitchingFlow hands matched modes (0–3 and 6–24) to IndexedCollector, while only unmatched modes go through MappingCollector with index 2. So values can be treated one way for a matched mode and another way for an unmatched one, and there are two collectors to keep in step. Every mode except the counter mode (4) and the special mode (5) should go through MappingCollector, keeping the same mode-to-index table, so all modes behave the same. The comment above the table should also stop calling these "collector indices".

Right now `collect` in SwitchingFlow branches on `mode`. Modes 0 and 1 wrap the downstream collector in an IndexedCollector with the same number. Modes 2 and 3 pass 3 and 4. Modes 6 through 24 pass the mode minus one. Mode 4 builds a fresh FlowTransform with its own CounterHolder starting at 0 on each collect call. Mode 5 has its own block. Anything else falls to `MappingCollector(collector, 2)`. So MappingCollector only ever sees index 2, and every other index goes through a different class.

That split is what I want to remove. Whatever MappingCollector does with its index, a matched mode is currently handled by another class. I'd have to read IndexedCollector next to it to know whether they treat a given index the same way. I'd rather not depend on that. I want one collector to own the index-to-behaviour mapping, so that adding or checking a mode means reading one class.

The simplest fix is to keep the table exactly as it is and build a MappingCollector wherever an IndexedCollector is built now. The `else` branch already calls MappingCollector with the downstream collector and an integer, so the constructor shape fits. I considered collapsing modes 6–24 into one arithmetic branch (`mode - 1`). That would shrink the `when`, but it would mix a refactor into what should be a pure change of collector. The explicit table also makes the irregular jumps around 2, 4 and 5 easy to see, so I'll leave it spelled out. I'll also leave modes 4 and 5 alone, because they don't use an indexed collector at all.

Edge cases: index 2 should still be reachable only from the `else` branch. No explicit mode passes 2, and I'm not adding one. The gap means modes 2 and 3 map to 3 and 4, which is easy to get wrong in either direction. The comment keeps its explanation of the offsets, but "collector indices" becomes "collector modes", since the numbers are now all MappingCollector arguments. Once this is done, IndexedCollector may have no remaining callers. I still need to search the project before deciding whether to delete it. I also need to confirm that MappingCollector really handles every index from 0 to 23 and doesn't assume it will only ever get 2.

Tests should go through SwitchingFlow for each mode from 0 to 24 and for an out-of-range value, and check the emitted values against what MappingCollector produces for the expected index: 0, 1, 3, 4, then 5 through 23 for modes 6–24, and 2 for anything unmatched. Mode 4 needs a test that collects twice and checks both counts start from 0. Mode 5 should get a check that its behaviour is unchanged.